The bulk message actions (mark all alarms read, delete all alarms, mark all leave messages read) are declared as form posts but cannot carry any form parameters. Callers need to send request fields with these calls, for example to scope what gets marked or cleared, so the requests carry what the server expects.

In MessageApi, setAllAlarmRead, deleteAllAlarm and setAllLeaveRead are each annotated @FormUrlEncoded with @POST, yet take no arguments. Retrofit probably rejects a form-encoded method with no field parameters when it parses the method. Even if it did not, the calling code has no way to attach parameters to these endpoints. The neighbouring single-item methods already use retrofit's Field annotation, which is imported.

I could drop @FormUrlEncoded, but that still leaves no way to send parameters. I could instead add one fixed Field per known parameter, but that ties the interface to a field set I cannot be sure of. So each of the three methods takes a Map<String, String> annotated with @FieldMap, and I import java.util.Map and retrofit2.http.FieldMap. An empty map should still satisfy Retrofit's field check. A null map, or null keys or values, probably fails at call time, so callers should pass a non-null map. Every caller of these three methods still needs a look, since their signatures change. A test should confirm that each method builds a request, and that the map entries appear in the form-encoded body of the POST.